Two Javadoc comments in CONFIG_DATA come right after the first constant of their group instead of before it. Javadoc therefore attaches the storage-key note to K_FORCE_UN_DELAYED rather than K_FORCE_UN_LINK, and the star-threshold note to TWO_STAR_SCORE rather than ONE_STAR_SCORE, which misleads readers and generated docs.

In CONFIG_DATA, K_FORCE_UN_LINK is declared directly above the comment saying the string values are what is saved, so renaming a value loses stored data. Javadoc binds a doc comment to the declaration that follows it, so that note ends up on K_FORCE_UN_DELAYED. ONE_STAR_SCORE has the same problem: the comment describing the star thresholds (three stars need at least 7000, two more than 5000, one more than 1000) sits under it and gets attached to TWO_STAR_SCORE. Both comments are meant to introduce their groups, so each should sit above the first constant in its group.

The fix is to move each of those two constants below its comment. I considered duplicating the comments or writing a separate one per constant, but the text already describes the whole group, so one comment at the start of each group is enough. Names, string values and numbers all stay the same, so stored data and scoring are unaffected and no callers need changes. There is no behaviour to test. At most I can check that generated docs attach each note to K_FORCE_UN_LINK and ONE_STAR_SCORE.